The Rx function and action classes in the offers details package implement Func1, Func2 and Action1 as raw types, so they take Object, cast it, and keep leftover unused reads. They should declare their real input and output types, so the compiler checks how they are chained.

TilesExtractor implements Func1 without type parameters. Its call method takes an Object, casts it to AggregatorTileListResponse.Tiles, reads OffersPresenter.requestGroup into a local that nothing uses, and returns tiles.tile_items as an Object. TilesToContentPage then has to cast that Object back to a List. A wrong input type only fails at runtime with a ClassCastException. I want TilesExtractor to be a Func1 from AggregatorTileListResponse.Tiles to List<Tile>. I drop the useless requestGroup read and return tile_items as it is, unchanged.

I could add generics to this class alone. But its output feeds TilesToContentPage, which has to take a List<Tile> to match. So I'm typing the sibling mappers and actions in the same pass. That covers TilesToContentPage, ContentPageMapper, AggregatorErrorMapper, SectionMapper, SectionsLoadedAction, SectionsErrorAction, RegisterPromptAction and TypeOrderComparator. The call sites in OffersPresenter probably need a look so the chain still lines up with the Observable element types. Nothing changes at runtime, so the main check is that it compiles. A small test should confirm that TilesExtractor.INSTANCE returns the exact tile_items list it is given.